SonarFragment loads a stored sonar file for its viewer whenever file access is enabled, not when the app is replaying. The file should load only in replay mode, as the other sonar views do, so live sessions are not overwritten by stored data.

Today, when fileArgs is present, SonarFragment checks AppUtils.isFileAccessEnabled(). It then takes the local bean for the viewer's type, or else the first cached entry, and hands it to viewer.loadFile. That gate asks the wrong question. Whether file access is allowed says nothing about whether we are replaying, so a live view could end up showing a stored file. I want the same replay check the playback code uses. I'll reach it through the PlaybackMode name, bound to EventPoster, which probably exposes isReplayMode(), and I need to confirm that. I'm keeping the local-first, cache-second order, and a null result still loads nothing.

getCachedList's element type doesn't seem to infer as SonarFileBean here. AioCombFragment casts firstOrNull() to SonarFileBean? for the same reason, so I'll cast the same way so both branches agree. Nothing sets fileArgs yet, so this path stays inactive for now. A test should pin that no load happens outside replay mode, that a local file wins over the cache, and that nothing loads when both are empty.